The DAO classes that fill the product, type and voucher-type dropdowns carry leftover clutter. Almost every method declares a `type data=null` local that is never used. Count methods store their result in a variable named `ar`, the same name the select methods use for their result arrays. Arrays are set to a placeholder and then replaced on the next line. One method takes a capitalised `Product` parameter. None of this changes behaviour, but it makes the code harder to read and review. The request is a tidy-up of these DAOs with no change in what they return.

In VoucherTypeDAO, `getLength` and `getLengthDenom` each run a COUNT query and return the count plus one. `selectVtypeByProductAndType` and `selectDenomByProductAndVtype` size their result arrays from those counts. Each of these methods declares `type data=null` and never reads it. The counters hold the COUNT result in an `Integer ar`, while the select methods use `ar` for their `String[]`, so the same name means two different things in one class. The select methods also assign `{""}` to `ar` and overwrite it at once with `new String[...]`. `selectVtypeByProductAndType` names its second parameter `Product` and passes it to `getLength` and to `setString(1, ...)`. typeDAO and productDAO follow the same pattern, so they should get the same treatment.

I want a pure rename and removal. The counters' `ar` becomes `total`, matching the `total` alias in the SQL. The unused `data` locals go. Each array is declared and sized in one statement. `Product` becomes `product`. I'm not restructuring anything else. The `+1` on the counts stays, because the select loops start filling at index 1 (`Integer i=1`). The surplus slot is probably a blank first entry for the combo boxes, so changing the array size would shift what the UI shows. The `System.out.println` calls, the `dbConn` connect and disconnect handling, and the result-set iteration also stay exactly as they are. Tidying those up would be a separate and riskier job.

The edge cases are about scope and order. Renaming the parameter must also cover the `getLength(product,type)` call. Swapping the arguments there would silently return wrong counts, because `getLength` takes product first and type second while the select method takes type first. In the select methods, `ar` still names the returned array, so nothing outside the class is affected. The public signatures keep their types and order, and only a parameter name changes, which callers never see.

The same small cleanup probably fits elsewhere: unused `StringBuffer` locals in parameterDAO, and `imgPath`/`ff` in DataConnection, which really hold a database path and the product file. A test should pin down that each count method still returns COUNT plus one. It should also check that each select method returns an array of that length with the same entries for a known product, type and voucher type as before.